The dialpad feature module keeps its own copy of CommonUtilMethods, while the shared hicontacts library also provides one. Two copies can drift apart and duplicate maintenance. The dialpad code should use the single shared utility, so one implementation serves both modules.

This file, which imports GravityView, SingleHandAdapter and DialPadAnimate, currently pulls CommonUtilMethods from the dialpad's own util package. The same migration runs across the module: other classes repoint CommonUtilMethods, and in some places EmuiFeatureManager, IntentHelper, CommonNotchMethods and ActivityStartHelper, to com.huawei.hicontacts.utils. Here only the import needs to change, as long as the shared class has the same static methods with the same signatures as the local one. I still need to check that for every call in this file.

Classes that live in the dialpad util package used CommonUtilMethods without an import because it shared their package. Once the local copy goes away they need an explicit import, which is why those files gain one. A fully qualified call in CommonMethods also has to be updated. I'm not using a wrapper or an alias, because the aim is one implementation and not a second layer. A build of the module should prove that no reference to the old package is left. Behaviour checks, such as isInPcScreen, should show the same results as before.